The view-binding classes for the privacy screens still look up their child views through our own in-project helper, `ViewFinder.find`. I want them to use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, so they behave like stock generated bindings and we can stop maintaining a custom lookup path. Binding behaviour for callers must stay the same.

FragmentAboutPrivacyBinding's bind method sets `id` to each of acceptedCheckbox, acceptedLayout, privacyWebView and view in turn and looks it up with `ViewFinder.find(view, id)`. It only continues while each result is non-null. When all four are found, it casts the root to LinearLayout and builds the binding. The other binding classes, FragmentAboutImprintBinding, ActivityConsentBinding and FragmentConsentBinding, follow the same pattern. The need is consistency: the lookup should come from androidx.viewbinding instead of our own helper. I'll change only the import and the call at each lookup. I'll keep the nested null checks, the `missingId` label and the casts as they are, because the failure path that reports the missing `id` depends on that structure.

The main risk is a difference in semantics. I still need to check whether `ViewFinder.find` did anything beyond a plain child lookup, such as searching from the parent or including the root itself. I also need to confirm the viewbinding artifact is a dependency, and that no other code still uses `ViewFinder` before it can be retired. A test should inflate each layout and check that binding succeeds and fills every field. It should also remove one child and check that the exception names the missing id, exactly as before.